The free story form (FreeSceneActivity) has no working call to create the user's custom novel and its play. When a user fills in title, world setting and character and submits, a play should be created and the chapter should open. Right now the form cannot do that.

Today LoginViewModel exposes several loaders that route through LoginRepo's dealResp into RespStateData holders, for example userYoung, while loadNovels goes through AllNovelsCall. Nothing covers the createCustomNovel endpoint, so the submit handler in FreeSceneActivity has nothing to call. I am adding the POST to UserApi, returning BaseResp<CreatePlayInfo> and sending the voucher header. I am adding a repo method that passes userToken, and a view-model function. The result goes into a new createPlayInfoState, which the activity's observe() can watch to start the play and then finish. Using the existing repo.dealResp pattern, rather than calling the api directly from the view model, keeps error handling and the token consistent.

The test should fill the three fields with an agent_id extra and click submit. It should then assert that the started activity carries a CreatePlayInfo under "chapter_info". The backend's novel for that play should have the entered title and description, and the form should be finishing.